The click listener and callback classes wired into CompassFragment have names that don't match what they do. For example, the share button uses a "help" listener and the camera button uses a "menu" listener. Rename them so anyone reading the fragment can tell what each button does.

In CompassFragment, the fields are named sensibly, but the classes behind them are not. shareClickListener is a HelpButtonListener, although that class shares the location or shows a hint toast. cameraClickListener is a MenuButtonListener that calls BaseActivity.openMenu(), and that method actually replaces the container with a CameraFragment. qiblaClickListener is a CompassResetClickListener, which needs a comment to explain that it toggles qibla. locationListener is a ReadingTextCallback, though it handles geocode results. I'm renaming these classes to ShareClickListener, CameraClickListener, QiblaToggleListener and AddressTextCallback. Once the class names say what they do, the explanatory comment on the qibla field is no longer needed.

Renaming the classes beats adding more comments, because comments drift away from the code. Behaviour must stay the same. This is rename-only: the listener bodies and the BaseActivity method body don't change. I'm also renaming openMenu to showCamera, and its other callers probably need a search so nothing still calls openMenu. The camera listener's comment about vibrating and opening the menu needs updating to match. A quick test should confirm that each button still triggers the same action after the renames.